The Box integration in the file manager is very hard to read and maintain. The screens that list, copy, move, rename, delete, download and upload Box items refer to the client library through opaque one-letter class and method names. A call like `a(...)` can mean delete, rename, copy, create folder or fetch info, depending only on its arguments. I want all Box code to use the Box Java SDK's documented, descriptive API, so the logic reads plainly and can be checked against the SDK's documentation. User-visible behaviour, including token handling, should stay exactly as it is.

Today the manager activity keeps a `com.a.a.b` connection field. `createBoxClient` builds that client from the client ID, the client secret and the access and refresh tokens held in preferences. It then calls `j()`, reads the tokens back with `c()` and `d()`, and stores them again. Folder listing starts from `com.a.a.i.a(boxClient)` or from a folder built from `currentFolder`. It iterates `com.a.a.j.a_2` entries and treats `com.a.a.i.a_2` instances as folders. For each entry it calls `a("size", "created_at")` and parses the returned string as JSON to get the size and creation date. The progress listener is an `x` whose only method is `a(long, long)`.

The trouble is that the names carry no meaning. On a folder, `a(true)` deletes it and `a(targetFolder)` copies it. `a(String)` creates a subfolder, but `b(String)` renames the folder. On a file, `a()` deletes, `a(String)` renames and `a(fout, listener)` downloads. A reader cannot see the intent from these calls. Because of the asymmetry between folder and file, a wrong overload is easy to pick. I plan to switch to the SDK's readable types: `BoxAPIConnection`, `BoxFolder`, `BoxFile`, `BoxItem.Info`, `BoxFolder.Info` and `ProgressListener`. The methods map to `getRootFolder`, `getInfo`, `delete`, `copy`, `rename`, `createFolder`, `download`, `refresh`, `getAccessToken`, `getRefreshToken`, `getID`, `getName` and `onProgressChanged`.

I'm doing this as a direct one-to-one rename at each call site. I considered wrapping the Box calls behind a helper layer of my own, but that would add indirection on top of an API that is already readable once it has proper names. It would also make the change harder to check against the current behaviour. Keeping the control flow identical means each line can be checked against its old counterpart. That includes the JSON parsing of `getInfo`'s string result and the `SimpleDateFormat` pattern. I still need to confirm that the SDK version on the build path has these exact signatures. In particular, `getInfo` must take string field names and return something `new JSONObject(...)` accepts, because the surrounding code assumes that.

The main risk is mapping an overload by its arity and ending up with the wrong operation. I'll check each one against its argument types. A static call with the connection becomes `getRootFolder`. `a(true)` on a folder becomes `delete(true)`, which keeps the recursive flag. `a()` on a file becomes `delete()`. A single folder argument becomes `copy`. On a folder, `a(String)` becomes `createFolder` while `b(String)` becomes `rename`. On a file, `a(String)` becomes `rename`. `CreateFolderTask` keeps its result as the folder's info type. The cut path must still copy every item first and delete the originals only after all copies succeed.

`createBoxClient` is public and static, and other code calls it. The analysis activity, the search results activity and the upload/download service also hold `com.a.a.b` fields and use the same short-named calls. They need the same renaming in the same change or the project won't compile. That covers search, upload with a progress listener, and reading the root folder's ID. The Gradle dependency and any keep rules for the Box library probably need a look too.

For testing, the project must build cleanly across all Box-using classes. On a real account, the listing must show folders and files with correct sizes and dates. A subfolder must be deletable, including its contents. Cut must leave items only in the target folder, while copy must leave both. Rename must work for both files and folders, and creating a folder must appear in the listing. A download must drive the progress callback. After `createBoxClient` runs, the refreshed access and refresh tokens must be persisted.